The existing end-to-end test for creating a custom session stops once the session, its group, its case and its algorithm are saved and listed in the repository. It never checks what a user actually sees afterwards. Opening the new session from the main drawer should show the custom case with a thumbnail painted in the colours the user entered, and tapping the case should open the puzzle screen starting from exactly that cube state. Both steps should be covered, so a regression in either one fails the test and is not left for a user to report.

Today aNewSessionWithAGroupACaseAndAnAlgorithmIsSavedAndListed drives the editor, then checks three things: the saved session has one group named "Corners", that group holds the case id paired with the serialized state, and SessionRepository returns the algorithm "R U R' U'" for the case. Everything it checks is repository data. The drawer entry, the case list page, the thumbnail renderer and the hand-off into the puzzle screen are all untested for a user-created case. Those are exactly the parts where a custom state could be dropped and the built-in default shown instead.

I want to extend the same test rather than write a new one. The session, the state and the chosen face colour all already exist at that point, so a new test would only repeat the setup. From the main activity I select the drawer item for the new session. Its identifier looks like 4 plus the session's index in the flattened SessionRepository.getSessionsGroupedByType(true) list, so I find the index by matching the id. That layout still needs a check against how the drawer builds its items. After idling, the container fragment should be a CaseListFragment. In its items I look for the first CaseModelHolder and assert that its state serializes to the saved state. That proves the list model carries the custom colours, not a default.

Next the pixels. The row's view holder has an ImageView with id thumbnail. The drawable is probably produced off the main thread, so I poll: up to about 200 rounds of idling and sleeping 50 ms while the drawable is still null. Then I cast it to BitmapDrawable and scan for at least one pixel equal to face.color. Checking for one pixel, not the exact image, keeps the test independent of rendering details like perspective, anti-aliasing and size. If the renderer fell back to stock colours, that colour would very likely not appear, so the assertion still catches the real failure.

Real pixels need real drawing. By default Robolectric's legacy graphics produce bitmaps whose getPixel returns nothing meaningful. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get actual rasterization. This is per test, not per class, so the other tests keep their current speed and behaviour. If the thumbnail never arrives, the cast fails loudly, which is an acceptable outcome.

For the tap, I call performClick on the row's itemView. I take the next started activity from shadowOf(main) and launch it with the existing open helper as a PuzzleActivity. The fragment in R.id.frameLayout should have a "data" argument equal to the saved state. That pins down the contract that the case's serialization is passed through unchanged.

The test needs new imports: BitmapDrawable, ImageView, CaseModelHolder, CaseListFragment, PuzzleActivity and GraphicsMode. This assumes CaseListFragment exposes items and that the row layout uses the thumbnail id. Both are worth confirming before running. No production code should need to change if the behaviour already works. The test is there to hold it in place.